The year-progress binding adapter names the start of the year `timeCurrent` and the start of today `timeLong`, which reads backwards. It also converts both with a redundant `.toLong()`. I want clear names and no needless conversions, matching the other year-progress call sites, with the same behaviour.

The adapter takes `DateFormatter.getYearRange()[0]` and `getTodayRange()[0]`, calls `.toLong()` on each, and passes them to `daysBetween`. The result drives `ValueAnimator.ofInt(0, days)`. The names suggest the first value is "now" and the second is some long duration. In fact they are the year's start and today's start. The `.toLong()` calls suggest the range arrays are not already Long. They probably are, or soon will be, once `DateFormatter` settles its types. I'll confirm that before dropping the calls.

I'll rename them to `yearStart` and `todayStart`, as `ScheduleHeaderVm` does for the same computation, and pass the values straight through as the schedule details screens do. I'm not changing the day count. This adapter uses the raw `daysBetween` result, while `ScheduleHeaderVm` adds 1, and I'm leaving that difference alone here. A test should pin that `days` stays the same as before, for example 0 on January 1 and a matching value mid-year, so the animator's end value does not shift.